The my-products screen's callbacks class does not line up with the shared paging and refresh contracts the other list screens use. Its page-delivery method and adapter notification call carry names that don't match, and it is not usable as the swipe-to-refresh listener. The class should fit those contracts so the screen's paging and pull-to-refresh work like the feed, tag, mall and order lists.

MyProductsCallbacks implements ItemsCallback, but it delivers pages through onItemsLoaded(List, boolean). That method appends when hasMore is true and replaces the list through setItems otherwise. On append it calls productAdapter.notifyRangeInserted. The sibling callback classes (feed, tag posts, order list, mall) are being moved to a single dispatch(List, boolean) entry point, and they implement SwipeRefreshLayout.OnRefreshListener directly instead of a local refresh interface. This class needs the same shape or it won't satisfy ItemsCallback. I'm renaming the method to dispatch and adding androidx's OnRefreshListener to the implements list, using the fully qualified name as ShopOrderListCallback does. The adapter call becomes the RecyclerView-standard notifyItemRangeInserted.

The behaviour should stay as it is. The range still starts at the old size and covers only the new items, and an empty appended page still sends no notification. I still need to check that an onRefresh method exists in this class, and that ProductAdapter really is a RecyclerView adapter. A test should pin appending after existing rows, replacement when hasMore is false, and no notification for an empty append.